When an alarm goes off, the receiver handles the wake-up but nothing starts playing: the app stays silent. The alarm should bring up the main screen and begin the live stream on its own, because that is the whole point of the alarm.

Right now AlarmReceiver is woken by AlarmManager and passes the alarm's hour and minute, read from the intent extras with -1 as the fallback, on to the repository-side handling. That is where it stops. Nothing opens the UI or starts audio, so the user gets no stream. MainActivity now exists, so the receiver can call a static entry point on it, MainActivity.startListening(context). Keeping the launch intent and its extras in one place beats having the receiver assemble the intent itself. I still need to check how startListening handles launching from a background context, probably with FLAG_ACTIVITY_NEW_TASK.

The messaging service still names MainActivity by class-name string, with a comment saying the activity wasn't built yet. I'll switch it to a real class reference so a rename breaks the build and doesn't fail at runtime. The call goes after the existing hour/minute handling so that handling is unchanged. A test should check that a fired alarm intent leads to an activity start aimed at MainActivity. It should also cover an intent with missing extras, which defaults to -1.